When the gallery screen is recreated, for example after rotation or after the process is killed and restored, it loses track of the file it is showing. It should keep that file across recreation so the screen's behavior stays consistent.

In onCreate, MyGalleryActivity reads savedFile only from the launching intent's "INTENT_FILE" serializable extra. Nothing writes savedFile into the instance-state bundle. If savedFile is reassigned during the activity's lifetime, or the intent is not what we expect on restore, the value after recreation may not match what the user had. The cleaner contract is to persist the field explicitly. I will override onSaveInstanceState, call super, and put savedFile under the same "INTENT_FILE" key. On creation I will read from savedInstanceState when it is non-null and fall back to the intent extra otherwise.

I am reusing the key name so both sources look the same. A null savedFile goes through putSerializable and comes back as null, which matches what the intent path yields when the extra is absent. File is Serializable, so this works. A test should rotate, or recreate via ActivityScenario, and check that savedFile, and whatever depends on it in the adapter, survives the recreation.